The loyalty subscription flow's view model still describes its feedback results with the subscription-specific feedback view model types. One covers the general feedback result, and another covers the error feedback built when sending the subscription context fails. These types are used in the feedback builders and in the Feedback view state. The feedback side of the loyalty flow should use the shared screen description types, the same ones other loyalty feedback screens use. Then the view layer can render this flow's feedback like any other loyalty feedback screen, and the old subscription-only abstractions can stop being required here.

Today LoyaltySubscriptionFlowViewModel builds feedback in two places. buildFeedback maps a SubscriptionFlowData into a SubscriptionFeedbackViewModel on the pipe's background thread. The error builder maps a SendLoyaltySubscriptionContextApiError into an ErrorSubscriptionFeedbackViewModel through an exhaustive when used as the expression body. ViewModelState.Feedback carries a SubscriptionFeedbackViewModel. The concrete values come from viewModelFactory and include the experience, voucher and discount-code success, error and retry-error variants. So the types these functions declare decide what the UI can receive.

The need is to speak in the general screen abstractions, ScreenSpec for feedback in general and LoyaltyFeedbackScreen for the error screens. I only retype the declared returns and the Feedback payload, and I leave the factory calls alone. That keeps the change small and keeps the exhaustive when intact. Adding a SendLoyaltySubscriptionContextApiError value still fails compilation until it is handled. For this to compile, the factory's concrete feedback view models have to be assignable to these types. I probably need to check that each experience, voucher and discount-code variant, including the retry-error ones, implements LoyaltyFeedbackScreen or ScreenSpec. If the error builder's result flows into buildFeedback's result or into Feedback, LoyaltyFeedbackScreen also has to be a ScreenSpec. Anything that observes ViewModelState.Feedback and reads viewModel as the old type also needs a look. That means renderers, fragments and tests.

After this, the old imports for SubscriptionFeedbackViewModel and ErrorSubscriptionFeedbackViewModel become unused in this file, so I drop them. A test should pin down two things. Each SubscriptionFlowData kind should still produce the matching feedback screen inside a Feedback state. Each API error value should map to the expected error or retry-error screen, whose type should be LoyaltyFeedbackScreen.